In the tag list adapter, the highlight span is set with the bare number 33 as its flag, and a comment has to explain that this means exclusive-exclusive. Readers should see the intent directly in the code, with no change in how tags render or get highlighted.

Today TagSpanAdapter colours the matched part of a tag by calling setSpan on a SpannableString with a ForegroundColorSpan over start to start + length. It passes 33 as the flags argument, and a two-line comment translates that to SPAN_EXCLUSIVE_EXCLUSIVE. The call sits in a try/catch that swallows out-of-range failures so the tag still shows without a highlight. I plan to replace the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. That lets me shorten the comment to just the behavioural note that text inserted at either edge is not coloured.

This is a pure readability change. The constant has the same value, so the span range, the catch block and the later holder handling are untouched. Nearby code gets the same treatment: VideoTagsWrapView's span flags, and elsewhere motion actions, gravity and layout sizes. So this file follows the project-wide move to named constants rather than anything special. There is nothing new for a test to pin down beyond the existing highlight rendering still working.